A contact with no structured name makes toString() crash. Its serialized summary string also shows the literal text "null" when the name pinyin or company pinyin has never been computed. Both should handle the missing values, and the summary should contain empty text in their place.

Right now toString() calls mName.getDisplayName() with no guard, so a Contact whose mName is null throws a NullPointerException. That can happen anywhere the object is logged or shown in a list. The summary builder already checks mName for null before it appends the display name. It then appends mNamePinYin directly, though, and StringBuilder writes "null" for a null reference. The same thing happens with mCompanyPinYin, which is appended for every organization whose company is non-empty. Anything that later parses or compares that string would then see "null" as if it were real pinyin.

I'll handle each null at the point where it is used. toString() will return an empty string when there is no name, and each pinyin field will be replaced by an empty string inside the append. I'm choosing this over defaulting the fields to empty at construction because deserialized or partially built contacts could still carry nulls. The separators "," and "|" stay where they are, so the field layout is unchanged. Tests should cover toString() on a contact with no name, and a contact that has a name and a company but no pinyin, checking that the summary contains no "null" text.